The adapter that shows a mix's detail images is hard to read and maintain. Its locals carry meaningless names such as arrayList, num2, inflate and findViewById. Constructor parameters have stray numeric suffixes like context2 and topName2. The Glide options are typed as BaseRequestOptions<RequestOptions> and then cast back to RequestOptions. I want the class cleaned up so the names say what things are and the types need no casts. Behaviour should stay exactly as it is today. The sibling category adapters that build the same option chain should get the same treatment, so they stay consistent.

Right now MixDetailAdapter works, but it reads badly. getItemCount copies endCategories into a local called arrayList, derives num2 from it, and passes that through Objects.requireNonNull. onBindViewHolder copies cachedNames into another local called arrayList before checking it for null. onCreateViewHolder names the inflated view inflate. DetailViewHolder stores findViewById in a local and then casts it to ImageView. The constructor takes context2 and topName2, which only exist to avoid shadowing the fields. It also assigns the RequestOptions chain to a BaseRequestOptions<RequestOptions> variable and then downcasts it.

There are two possible fixes. One is to add helpers, for example a shared factory for the option chain that the comment says MixCategoryAdapter duplicates. The other is to rename and retype in place. I'm doing only the second. The comment already tells maintainers to change both chains together, and pulling them into a shared place is a separate decision. It would touch more files than I want in a pure readability change.

The work is mechanical, but a few spots need care. In getItemCount, the count derived from endCategories can be read directly from the field, with the local named endCount. The requireNonNull must stay, because the existing comment documents that a NullPointerException is thrown when both lists are null. In onBindViewHolder, reading cachedNames directly instead of through a copy is fine, since nothing in between reassigns the field. view.findViewById can return straight into the ImageView field through its generic return type, so the cast goes away. Renaming the constructor parameters to context and topName means the assignments must keep using this. to target the fields. Otherwise they become self-assignments, which is the only real trap here. For the options variable, the chain can be typed as plain RequestOptions, assuming the Glide version keeps the self-typed return. Then the cast disappears and the BaseRequestOptions import becomes unused and goes too.

The same pattern exists elsewhere, so I'm applying it consistently. MixCategoryAdapter gets the same import removal. Its inflate becomes view, and its v through v4 become firstRequest through forthRequest. CategoryAdapter drops the BaseRequestOptions cast, renames append and midCategory1, and has a comment corrected so it names Intrinsics.throwUninitializedPropertyAccessException. ClockListFragment gets a typed viewCache and clearer local names. Other files with the same leftovers probably still need a look.

Since behaviour shouldn't move, the useful tests are regression checks. getItemCount should return the cachedNames size when that list is present. It should return the endCategories size otherwise, and throw NullPointerException when both are null. Binding with cachedNames should load the cached string unprefixed. The constructor should store the given context and topName rather than leaving the fields null.